The square-slides video view has leftover casts on values taken from the recording info. The first recorded video path is cast to String, and the first record info item is cast to GenericRecordInfoItem, even though the accessors are probably already typed. These casts clutter the code and keep an import alive for one cast. The cleanup should behave exactly as now, with no redundant casts, no unused import, and clean compiler and lint output.

Right now the view builds its preview thumbnail by parsing `mRecordInfo.getRecordedVideoPaths().get(0)` into a Uri after an explicit `(String)` cast. `isImportVideoMode` casts the first element of `getRecordInfoItems()` to `GenericRecordInfoItem` before it calls `isImportVideo()`. If `GenericRecordingInfo` returns generic lists, which the casts imply but which I still need to confirm in that class, both casts are redundant. The `GenericRecordInfoItem` import exists only for that one cast, so it can go once the cast is gone. The alternative of keeping the casts as documentation adds nothing, because the element types already say it.

Behaviour stays the same. `get(0)` on the paths list is still unguarded, so an empty path list throws just as it does now. This cleanup is not the place to change that. `isImportVideoMode` still returns false early when the items list is empty. The main risk is that one of the accessors returns a raw List. If so, removing the casts would fail to compile, or `Uri.parse` would get an Object. So I need to check the signatures before I drop anything. No new test logic is needed. A build, plus the existing checks of import-mode detection and thumbnail creation, should show that the result is unchanged.